When the main screen opens, the store's cashier desk settings are never loaded; only the receipt template is fetched. As a result, a shop that is set up to show large goods pictures still gets the small-picture four-column grid, and the member subsidy switches are never applied either. At startup the main screen should load the store's cashier settings, mobile payment status, receipt template and suppliers so the cashier behaves as the shop is configured.

Right now MainActivity's onCreate only calls TicketConfigureHelper.getInstance().queryConfigure(), so the only per-shop data it loads is the receipt template. CashierConfigureHelper answers getConfigure, isSubsidy and isFirstSubsidy from SPGlobalUtils keys. When OverAllConfigurationHandler gets a result in queryCashierConfigureSuccess, it notifies observers but ignores the returned list. The shop's values are therefore never kept, TYPE_IMAGE_SHOW falls back to 0, and the goods grid stays at four columns. OverAllConfigurationHandler already covers the cashier settings, the mobile payment status and the receipt template. So the main screen should start it with queryCashierData(this, false) in place of the bare ticket query, and I don't want a second path that duplicates the handler. The meaning of the false argument still needs a look.

The handler also has to hand the list to CashierConfigureHelper. The helper then keeps each item's code and status in a concurrent map, clears the map before filling it again, and returns 0 for any item the shop has not set. The subsidy flags become TYPE_SUBSIDY and TYPE_FIRST_SUBSIDY entries read from that map rather than from SPGlobalUtils. CashierConfigureModel needs getters for code and status. A test should log in as a shop whose TYPE_IMAGE_SHOW is 1 and wait for the commodity grid's span count to reach 3.